The terms and conditions screen loads its HTML into a WebView in a way that can mangle or cut off the text. Characters such as "#" or "%" probably get read as URL syntax rather than content. Users who must accept these terms to finish signing up need to see the full text exactly as provided.

Right now `showTermsAndConditions` passes the terms string to `webview.loadData(text, "text/html", "UTF-8")`. With a non-base64 encoding, `loadData` treats the string as the body of a data URL. A "#" then probably starts a fragment and cuts off everything after it, and a "%" is taken as an escape. Free-form legal HTML can easily contain either. I could percent-encode or base64-encode the text and keep `loadData`, but that adds encoding code that is easy to get subtly wrong. `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)` takes the raw markup as-is. With a null base URL and history URL, there is no page origin to load relative resources from. The zoom settings that follow stay as they are.

In `SignUpTest`, the lambda reads `shadowOf(webview).lastLoadData.data`. Robolectric's shadow probably tracks `loadDataWithBaseURL` calls separately, so that lambda would stop seeing the content. It has to read `lastLoadDataWithBaseURL.data` instead. The test should still pin down that the rendered data contains the "Terms and conditions" heading. It would also be worth checking terms text that contains "#" to confirm nothing after it is dropped.